Callers that hold the composer under a wider type, such as Composer or UiComposer, cannot call OnBackEffect or RecallContent in ScaleSpec today, because both take only the narrower cw1 form. These callers should be able to invoke both directly and get the same behaviour as a cw1 caller.

Right now OnBackEffect and RecallContent in ScaleSpec take the composer as cw1. Any call site that holds it as Composer or UiComposer fails to resolve against either of them. The one composer of a composition is a cw1, so the honest fix is a static overload of each that takes the wider Composer type, casts it to cw1, and hands on every other argument unchanged. I prefer this to widening the existing signatures because the cw1 bodies probably depend on cw1-specific members, and existing cw1 callers keep binding to the exact overload.

One edge case is that the cast throws if some composer is ever not a cw1. I still need to check that UiComposer actually reaches these methods as a Composer. A test should call both overloads with a cw1 typed as Composer and check that the behaviour matches the direct cw1 call, with arguments in the same order.